When a web page sends a WeChat share request ("zk_web_wxshare_param") and the share itself throws a runtime error, the failure escapes the JS alert callback. It can crash the app. A failed share should be logged and ignored so the page and app keep working.

Right now, for the "zk_web_wxshare_param" share type, the callback converts the params into a ShareCustomModel with BasicProObject.convertFromJson. If the result is non-null, it calls performShare directly. Nothing guards that call. Any RuntimeException thrown inside performShare, probably from the share SDK or a partly filled model, travels up through the JsResult handling and likely out of the WebView's alert callback. After the call, the code cancels and returns true whether or not the params converted. That behaviour should still apply when the share fails, and catching around the call keeps the flow reaching it.

I'm wrapping only the performShare call in a try/catch for RuntimeException. I log a warning with android.util.Log under the tag "WebViewJsAlertCallBack", which means adding that import. I'm not widening the catch to the whole branch, because conversion failures already come back as null and are handled. I'm also not catching checked exceptions or Throwable. A test should make performShare throw and then check that the handler still cancels the result and returns true without propagating the exception.